The grammar list adapter carries leftover clutter that makes it harder to read and maintain. The constructor keeps a counter that nothing uses, getView copies the row position into a second variable that the click handler then uses instead of the position itself, and the serial number text calls toString twice. The comment on the row map also claims the activities' item clicks read its keys, which will no longer hold once those clicks read the grammar beans instead. Please tidy this up without changing behaviour: rows, serial numbers and favorite toggling must work exactly as they do now.

Right now the constructor builds grammarListData as one HashMap per GrammarBean, holding id, grammar, isFavorite and an img resource. It also keeps an int i that starts at 1 and is incremented per bean, but nothing ever reads it. In getView, the final index is just a copy of the final position parameter, and the favorite click listener uses index for getItemId, for updating isFavorite in both grammarListData and grammarBeanList, and for removing the row in favorites mode (unitNo == -1). The serial text is the map's id, with toString called twice.

None of this is a bug, only noise. I'll drop the counter, drop index and use position directly, and collapse the double toString. Since position is already final, the anonymous listener can capture it the same way it captures index today, so the captured value is identical and behaviour does not change. I won't move the listener to read the row from the view's tag or to use a position lookup at click time. That would change how a stale binding behaves, and the current design already relies on notifyDataSetChanged rebinding rows after each toggle or removal, which the existing comment about isFavorite being captured at bind time describes.

The comment in the constructor names the activities' item clicks as readers of id, grammar and isFavorite. The activities are probably moving to read from the GrammarBean list they already share with the adapter, since grammarBeanList is the same object they hold. So the comment should say only getView and the click listeners read these keys. I still need to confirm in the activity classes that no item click handler casts getItem to a HashMap or reads those keys. If one still does, either that code changes along with this or the comment stays.

Edge cases are the same as before. In favorites mode, removing at position from both lists keeps them aligned. Any other visible row's listener still holds an old position until rebinding, exactly as with index today. A test should pin down three things. Toggling a favorite on in unit mode updates both lists at the clicked row and the database call gets that row's id. Un-favoriting in favorites mode removes the right row from both lists. The serial column shows the bean's id as plain text.